Our hand-written data binding classes, such as AnchorTypeBinding2, hard-code the literal 23 as the id of the viewModel variable. If the generated binding ids shift, setVariable silently stops matching and change notifications carry the wrong id. The binding classes should follow the real generated ids.

Right now AnchorTypeBinding2.setVariable only calls setViewModel when variableId equals the literal 23, and setViewModel notifies with notifyPropertyChanged(23). That number is only correct while the generated id for viewModel happens to be 23. Generated ids can change when variables are added or renamed. If that happens, setVariable returns false for the real id, the view model is never set, and observers get notified under a stale id. I want to compare against the generated id constant, BR.viewModel, in both places. That means importing com.chongmuniao.BR next to R. Centralising a private constant would still drift, so referencing the generated class is the only robust option.

The same literal probably appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, so I'll replace it across all of them. Some of those map the id to setSpec, setSku, setBank, setShop or setMessage rather than setViewModel. They still key on BR.viewModel, and whether their layouts actually declare the variable under that name still needs a look. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for an unrelated id.